In the card-swipe flow of DeviceApi, the code that checks `errorCode` and copies the encrypted PIN block into the result map is cluttered with `(String)` casts that do nothing. Remove these casts so the logic reads more clearly, without changing how it behaves.

After `swipeCard` returns, the method compares `source.get("errorCode")` against "9001" and "9002" to decide on the single retry. It then compares against "9000" before fetching the PIN block, and copies `pinData.get("encPinblock")` into `source` under "pin". Every one of these values is cast to String first. `String.equals` takes an Object, so the comparisons give the same result without the cast. The casts only add noise and could throw a ClassCastException if a value were ever some other type. `pinData` is a raw HashMap, and `source` probably is too, so `put` also accepts an Object and needs no cast. I drop the casts rather than rewriting the comparisons or adding generics to the maps. Adding generics would reach into the manager's return types, which still need a look.

Edge cases keep working. A missing "errorCode" yields null, and `"9000".equals(null)` is false, the same as before. A null "encPinblock" is still stored as null. Nothing else in the file has to change. A test should confirm that "9001" and "9002" each trigger exactly one retry. It should also check that "9000" gets the pin stored when `pnNum` does not end with "63250".